A general-purpose handler wrapper has a misleading name tied to the paint package feature, yet timers and animations across many unrelated classes use it. Use a properly named, shared common utility instead, so its purpose is clear and unrelated modules do not depend on a paint-specific name.

In this activity both paintPackageHandler and viewTimeHandle are typed as PaintPackageHandler, which is constructed from a Handler.Callback. The class is not paint-specific, though. Gift panels, voice call tasks, CountDownTimer2, PhoneTimeUtil and several fragments and dialogs all use it as a plain message handler. Its constructors take a Callback, a Looper with a Callback, a bare Looper, or no arguments. I want all of these callers on WeakHandler in com.zalvotec.common.util, a shared utility with a clear name. I will keep the field names, such as paintPackageHandler, to limit churn, even though they now read a bit oddly.

This is a type swap, not a change in behaviour. WeakHandler has to offer the same constructor shapes and the methods these callers use, which probably include postDelayed, sendMessageDelayed and removal on destroy. I still need to check that, along with the callers that are not converted yet. The message semantics must stay the same. For example, here message.what carries the seat index, and other callers rely on what values and on return values from the callback. A test should confirm that delayed messages still reach each callback and that destroy-time cleanup still cancels pending work.